The icon column in the tree table shows an icon but has an empty header and no text, so rows have no visible name even though they sort by name. The column should be headed "Name" and show each row's name next to its icon.

Right now ImageColumn calls super with an empty title, and formatValue always returns an empty string. It still keeps the ValueProvider it is given and compares rows by the names that provider gives. So the name that drives the sort order is never displayed. The simplest fix is to use what the class already holds: title the column "Name" and have formatValue return nameProvider.getName(value). That is better than adding a separate text column, because sorting and display then come from the same source and cannot disagree.

Every caller now needs a real name provider, not just a sorting hook. StatusNodeFactory probably has to implement ValueProvider by formatting nodes through its TextFormatter, and the places that build selections probably have to pass that provider along. Those spots still need a look. getImage stays abstract. A test should check that the header reads "Name", that formatValue returns the provider's name, and that the sort order still follows those same names.